The callback classes around MiuiMMAService still use placeholder parameter names such as paramMiuiMMAService, paramInt, paramBluetoothProfile and paramIntent. They say nothing about what each argument is, which makes the listeners and receivers harder to read and review. Each parameter should have a descriptive name. Behaviour must not change.

A2dpServiceListener takes its MiuiMMAService as paramMiuiMMAService and stores it in mma. Its onServiceConnected(paramInt, paramBluetoothProfile) logs, sets the connected flag, and casts the profile to BluetoothA2dp for setA2dp. onServiceDisconnected(paramInt) logs and clears the flag. The logic is fine. The problem is only the names: a reader has to work out that the int is the profile id and the BluetoothProfile is the proxy. I'll rename them to service, profile and proxy, following the names that the Android ServiceListener interface uses for these arguments. I'll leave local variables like localObject alone for now so the change stays narrow.

The same naming issue appears in MiuiMMAServiceConnection, A2dpConnectionReceiver, A2dpCodecReceiver and CodecHandler. I'll rename them consistently there too: service, binder, componentName, context, intent and msg. Nothing is observable beyond the names, apart from log output, and the log strings stay the same. The existing behaviour is enough to pin this down: after the rename, the a2dp proxy still gets set and the connected flag still toggles on connect and disconnect.